The shadow grid setup in the shadow lesson activity passes a bare literal 0 as the color for the grid background and for its item selector drawable. The behavior is right, since the grid should stay see-through and show no default highlight, but the literal hides that intent. The code should state clearly that both colors are meant to be transparent.

When it builds m_currentQuestionShadowGrid, the activity calls setBackgroundColor(0) and setSelector(new ColorDrawable(0)). The nearby comment already says a transparent selector suppresses the default highlight on grid items. An ARGB int of 0 is fully transparent black, so the code behaves as intended. A reader, though, has to know that 0 has a zero alpha channel, and could easily take it for "black" or "unset". Android's Color.TRANSPARENT is that same value, 0. Using it changes nothing at runtime and puts the meaning in the code.

I considered a transparent color resource or a null selector. A resource adds a lookup and a new file for no real gain. A null or removed selector could bring back the platform's default highlight, which is what the comment says we want to avoid. So I'll swap only the two literals. The file needs an import of android.graphics.Color if it doesn't already have one, and I still need to check that. There is no behavior to pin down in a new test. The existing drag-and-drop into the grid through m_dragLayer should look identical, with no visible background and no highlight when an item is tapped.